The share test in ShareWorkTest opens the player through its own openPlayer helper. It does not go through the works list on the home screen the way a user does. The test should reach the saved work by tapping its row on the works tab, so that it checks the real path to sharing. That row-opening path should be shared with the paid-work test, not copied.

Today sharedWorkGetsALinkThatPlaysIt signs in on a home screen it throws away right after signIn. It then builds the player with openPlayer(), which probably builds PlayActivity2 from an intent made up by the test, much like PaidWorkGateTest's private openFromWorksList. That helper put an empty TrackInfo list into the intent and never touched the home screen. So neither test proves that a tap on a works-list row starts the player with the right extras. I am moving that logic into SavedWorks as openFromWorksList(HomeActivity). It clicks m_work_ll, performs an item click on the first row of m_record_lv, and waits up to 5000 ms for the PlayActivity2 start. Only then does it create PlayerService and start the player from the intent the list actually sent. Keeping one copy in SavedWorks beats another private helper in each test class.

The share test now keeps the HomeActivity in a local and passes it to the new helper. It sets the ShadowMediaPlayer media info provider first so the 2000 ms track can load during the one-second idle. PaidWorkGateTest gets the same treatment and loses its unused imports. openPlayer in ShareWorkTest may no longer have callers, so that still needs a look. The share assertions stay as they are. What the test should pin down is that the share link works on a player opened from the list row.